When the media session first becomes ready, the controller holder has nothing to handle it. Nothing reads the controller's current playback state, metadata, queue and modes, nothing marks the holder as connected, and nothing publishes the state. Observers therefore never see the session's initial state. The first readiness should capture the full snapshot and publish it, extras included.

ControllerHolder keeps a mediaController, a snapshot and a connected flag. It already has helpers such as normalizeState, which bumps a speed that is not above 0 up to 1 and leaves a null state null. It also has normalizeQueue and publishState. What it lacks is an entry point for the session's first readiness, which ControllerCallback.onSessionReady should probably call. I'll add a connect method. It builds a fresh ControllerSnapshot from the controller as it stands: playback info, normalized state, metadata, normalized queue, queue title, repeat mode, shuffle mode and extras. Then it sets connected and calls publishState with true so the extras go out too. I build the whole snapshot rather than patching fields one by one, because at connect time nothing earlier can be trusted.

A null playback state or queue should go through the normalizers unchanged. I still need to check that the callback calls connect only once per session. A test should verify that after connect, connected is true, the snapshot matches the controller's values with zero speeds normalized to 1, and the state is published once with extras.